The voice call screen calls its logging and ad libraries through short, unclear names: a logger type `k` under `org.apache.a`, ad types `a_2` and `b_2`, and single-letter methods such as `c`, `d`, `a` and `b`. These do not match the public log4j and Google Mobile Ads APIs the app is meant to build against, so the screen is hard to read and fragile to compile. The other activities have the same problem. The call screen should use the libraries' documented names, with logging levels and ad behaviour (hidden until loaded, paused, resumed and destroyed with the activity) unchanged.

Today this activity keeps a static logger of type `k`, built with `k.a(VoiceCallActivity.class)`, and logs almost everything through `logger.c(...)`. The unknown-event branch of `updateUi` uses `logger.d(...)`, and the ad loader's catch block uses `logger.a(msg, e)`. The ad code is the same kind of thing. It sets a listener with `adView.a(new a_2() {...})`, overrides `a()` to make the view visible, builds a request with `new b_2.a().a()`, and loads it with another `adView.a(...)`. The lifecycle hooks call `adView.b()` in `onPause`, `adView.c()` in `onResume` and `adView.a()` in `onDestroy`. The names carry no meaning, and one name, `a`, is overloaded on `AdView` for three different things.

The fix is to call log4j's `Logger` and the Mobile Ads classes `AdListener` and `AdRequest` by their real names. The part that needs care is working out which real method each letter stands for, because getting a level or a lifecycle call wrong would change behaviour without any error. From how each is called, `c` is the everyday level, so `info`. `d` sits on the "WHAT's event???" path for an unexpected state, so `warn`. `a(String, Throwable)` in the ad catch block maps to `debug`. I'll keep that level as it is rather than raise it to error, because my job here is to rename, not to change what gets logged.

On `AdView`, I separate the `a` overloads by their arguments. The one that takes the listener becomes `setAdListener`, the one that takes the request becomes `loadAd`, and the no-argument one in `onDestroy` becomes `destroy`. `b` and `c` in `onPause` and `onResume` become `pause` and `resume`. The listener's `a()` override becomes `onAdLoaded`, still calling `super.onAdLoaded()` after setting the view to VISIBLE. The request builder chain becomes `new AdRequest.Builder().build()`. I could wrap the ad calls in a small helper shared across activities, but the others already have their own inline ad blocks. A plain rename keeps each file easy to compare with its current behaviour.

Some behaviour must come through the rename exactly as it is. The view is set to GONE before the listener is attached, so the ad appears only once it has loaded. The `adView != null` guards in `onPause`, `onResume` and `onDestroy` stay, because `adView` is only assigned when the delayed `adsLoader` runs. `handler.removeCallbacks(adsLoader)` still runs before `destroy`. The imports change to `com.google.android.gms.ads.AdListener`, `com.google.android.gms.ads.AdRequest` and `org.apache.log4j.Logger`, and the field becomes `Logger.getLogger(VoiceCallActivity.class)`.

The same renaming has to happen in the other activities that use these libraries, including `CustomUI`, `SignInActivity` and `SigningInActivity`. Some of them already call `setAdListener` but still override `a()`, and that callback has to become `onAdLoaded` as well. Any file that still imports the short names will stop compiling once the dependencies resolve to the real APIs. I'll search the project for remaining `org.apache.a.k` and `a_2`/`b_2` imports, since other files probably need the same treatment.

For verification, the first check is that the module compiles against the real log4j and Play Services ads artifacts. Beyond that, a test should confirm that the ad view starts GONE and turns VISIBLE only after `onAdLoaded`. It should confirm that `pause`, `resume` and `destroy` reach the `AdView` once it exists and are skipped while it is null. It should confirm that call-state messages are logged at INFO and that an unknown event id is logged at WARN while the status text is cleared.